In the V2 template view screen, when a template image fails to load, the fallback image set in the Glide failure callback does not reliably stay visible. Glide's own failure handling runs afterward and can replace it. Every image load in this fragment that sets its own fallback on failure should keep that fallback, so users see a sensible image rather than a broken or blank one.

Several Glide `RequestListener` implementations in `TemplateViewFragmentV2` set a placeholder or error image inside `onLoadFailed` and wrap that work in a try/catch that prints the stack trace. Each of them then returns false. The comment on the first one says outright that returning false lets Glide apply its own failure handling after the placeholder is set. Under Glide's contract, false means "not handled", so Glide goes on to apply the request's error drawable or clear the target. That can overwrite the image the listener just put in place, and that override is the bug.

The fix is to return true from each of these `onLoadFailed` callbacks, which tells Glide the failure is consumed. I apply it to all six such listeners rather than just one, since they share the same pattern, and I rewrite the comment to match. I leave `onResourceReady` alone. One edge case: if setting the fallback throws and the catch swallows it, returning true means Glide also skips its own error handling, so the view may show nothing. That case probably needs a look. A test should force a failing URL and check that the view ends up showing the listener's fallback drawable and not Glide's error or an empty view.